EmptyContext and the code around it use a project-local context abstraction (AppContainer, ContextElement, ContextKey, FoldOperation). That abstraction cannot be passed to Kotlin coroutine APIs. EmptyContext should act as a real Kotlin CoroutineContext identity, with the same empty-lookup, fold and plus behaviour, so it works with standard coroutine code.

Right now EmptyContext implements AppContainer. Its get returns null for any ContextKey, fold returns the initial value untouched, plus returns the argument, and minusKey returns this. Those are exactly the semantics of an empty coroutine context. The trouble is that the types are custom, so nothing in the project can hand this object, or the contexts built from it, to kotlin.coroutines code. The fix is to implement kotlin.coroutines.CoroutineContext directly. get then takes CoroutineContext.Key and returns CoroutineContext.Element, fold takes a Function2, and plus and minusKey work in CoroutineContext. The bodies do not change.

I could keep AppContainer as an adapter. That would leave two parallel hierarchies, so I am migrating every signature that takes AppContainer instead. That covers the dispatchers, ScopedFlow, ThreadUnparker, createFlow and the fold combiner in ServiceFactory5, which needs to switch to minusKey, EmptyCoroutineContext and ContinuationInterceptor.Key. EmptyScope.getItem still returns EmptyContext.INSTANCE. A test should check that get returns null, fold returns the seed, plus returns its argument, and minusKey returns the same instance.